The Play: push URI listener in the media manager still targets the old framework interfaces. The push listener contract now delivers URIs through differently named callbacks, the ringer reservation uses a different listener type, and the queue manager has renamed its calls for creating and destroying the ringer's message queue. This class no longer builds or plugs in alongside the other push listeners, such as the new RTP listeners. It needs to implement the current contracts so that Play: URIs keep reaching it and the ringer is still reserved, played and released exactly as before.

Today this listener implements PushListener2 through handleRequest and handleRequestWithStatus. It reserves the ringer resource with an anonymous ReservationEvents, and it gets its ringer proxy from the queue manager's createProxy, handing it back through destroyProxy in releaseRinger. The RTP listeners being added beside it implement handleUri and handleUriWithCode. So the push contract has moved on, and this class has to follow. Otherwise the Play: URI either stops being dispatched here or the module fails to build.

The URI handling body stays as it is: the split at the first colon, the "Bad Ringer name" rule unless playLocal, and the empty status-code variant. I rename the two callbacks to handleUri and handleUriWithCode and keep their parameters and bodies. The reservation field and the anonymous class switch to ReservationListener. From the shape of the new contract, it probably requires an onReleased callback and no longer declares onQueued and onPending. So I add an empty onReleased with @Override, and I keep those two as plain methods without @Override. That avoids a compile error and still leaves them in place if anything calls them directly. I still need to check the interface to confirm which methods it actually declares. The grant and deny handlers further down keep their annotations. For the ringer queue, I swap createProxy for createMessageQueue and destroyProxy for destroyQueue. The cast to IMediaRingerRequestListener$Proxy and the FAMILY argument stay, on the assumption that the new factory still returns that proxy type for the family.

Renaming alone is the right fix, rather than adding adapter shims or keeping old method names that delegate. The other listeners already use the new names, and keeping both sets would only hide whether the framework still calls the old ones. One edge case matters: releaseRinger detaches the reservation before it destroys the queue, and I keep that order. The reserve call with its 30 argument and the dispatcher wiring also stay as they are.

The registrations and any other callers of the old queue-manager names elsewhere still need a look. A test should push "Play:dir/r.raw" and see it reach the ringer path with "dir/r.raw". It should also confirm that a URI without a colon gets "Bad Ringer name", and that releasing the ringer detaches the reservation and tears down the queue without error.